Several credit-control test classes each register a bill entity by hand, creating its entity object and entity config with org, currency, bill date and the customer role. The copies have drifted apart and are tedious to maintain. The fixture should offer one shared way to do this.

Today SourceBillOffsetTest, OverdueQuotaTest, CreditRebuildAndSumTest and CreditServiceTest each build a bos_entityobject and a ccm_entityconfig inline, mapping "org", "currency" and "billdate" and adding one dimension row whose role comes from the first entry of setup.dimension, keyed to "customer". The copies differ. CreditRebuildAndSumTest saves the config before the entity object and never sets billdatekey. The entity display names also vary ("Receivable", "Finance bill", "Sales out bill"). Moving this into CcmFixture as a single protected helper that takes the entity key and returns the saved entity object gives every test the same registration. The helper uses the key as the display name, and I expect no test relies on those names.

CreditServiceTest also adds an "amount" selector to the config before saving. Rather than adding a parameter for that one caller, I let it register through the helper, reload the config with BusinessDataServiceHelper.loadSingleFromCache, add the selector and save again. Its existing guard that checks whether the config already exists stays in place. CreditRebuildAndSumTest now gets billdatekey as well, so its overdue scheme tests need to be rerun to confirm the extra mapping changes nothing.